In both the repair-result screen and the plain result screen, the method that loads, sizes and processes the picture is called goS. That name says nothing about what it does. It is called from several places: the free-user path, the confirm button, and the callbacks after payment succeeds. Anyone reading those call sites has to open the method to learn what happens. It should have a descriptive name in both screens, with behaviour left exactly as it is.

Right now ResultXiuFuActivity has a public goS() method. It shows the progress bar, logs gwidth and gheight, and branches on whether listpoint is empty. ResultActivity has its own goS(), which shows the progress bar and loads mfile through Glide at gwidth by gheight into iv_image3. In ResultXiuFuActivity, goS is invoked from two dialog handlers when the "isFree" flag reads "1", from a click listener, and from two NewPDialog onSuccess callbacks. ResultActivity calls it on its free path and in one NewPDialog onSuccess. The name hides all of this work, which is why I'm renaming it to processPicture. I could instead keep goS and add a comment, but that leaves every call site opaque. A rename is cheap and makes the intent visible wherever the method is called.

I'm changing the declaration and every call in both activities together. ResultActivity also has a comment saying the method sizes the picture with gwidth/gheight, and that comment names goS, so it needs the new name too. The method is public, so I should probably search the project for any other caller or reflective lookup of goS before finishing. Nothing about control flow, the isFree check, progressBar handling or the pay dialogs changes. A test only needs to confirm that both screens still build, and that the free path and a successful payment still end up processing and displaying the picture as before.